Composables across the app compare remembered slot values against a local `ComposerConstants.EMPTY` marker instead of the runtime's own empty sentinel. That marker probably isn't what the runtime returns for an unwritten slot, so first-composition checks can misfire. Compare against the sentinel the runtime actually returns, consistently in every file.

Right now `QuotedBubble` grabs `ComposerConstants.EMPTY`, typed as `EmptyMarker`, and keeps it as `empty` for comparing against values returned by `rememberedValue()`. The same pattern shows up in `ConversationLocalsKt`, `ComposeContentLambda`, `CatalogLambda` and several other lambdas. The comment in `ComposeContentLambda` describes the intent: a slot that was never written reads back as this marker. That only holds if the marker is the very object the composer returns. I want every site to use `androidx.compose.runtime.Composer.Companion.getEmpty()` and declare the local as `Object`, because that call returns the runtime's empty sentinel. With that in place, the `EmptyMarker` and `ComposerConstants` imports go unused and can be dropped.

I'll keep the local's name in each file, and the comparisons that use it, so the control flow doesn't move. I'm not touching the `continuation.Composer` import. Any file still referring to `ComposerConstants.EMPTY` needs the same edit, so a project-wide search is called for. A test should show that a remember block runs its initializer on the first composition and reuses the stored value on recomposition.